The recording file helper no longer builds against the current recording model. Call-type checks on the recording parameters, the recording constructor, the filename-rewrite helper and the folder lookup have all changed shape, and the helper still uses their old forms. Recording is broken until it compiles again. Once fixed, it must behave exactly as before. Phone and VoIP recordings go to the call folder and everything else to the general folder. New files are named from the right prefix plus the next free number and the quality extension. Call details still rewrite the name.

This helper works out both the target folder and the file name for a new recording. In two places it sends phone and VoIP calls to RecordFolder.CALL and everything else to RecordFolder.GENERAL, and a comment asks that those two places stay in step. createValidName chooses a prefix: for VoIP it is the app name, falling back to R.string.unKnow; for phone calls it is the CallFileName setting, and otherwise the FileName setting. It then asks RecordingRepository for the highest existing number with that prefix, adds one, appends params.quality.ext and wraps the result in a Recording. If call info is present, it rewrites the name through copyWithNewFilename. The code calls isPhoneCall() and isVoipCall() as functions, builds Recording with a filename argument and passes callName to copyWithNewFilename. After the model changes none of those forms compile: the call-type checks are now read as properties, as the service now uses them, and the named arguments no longer match.

The fix is mechanical. I switch the call-type checks to property access, build the Recording with path, since the helper already reads fixedName.path back at the end, and pass the VoIP caller as caller. For FolderPathHelper.getFolder I pass the storage type and folder id by position. That probably avoids depending on parameter names that may have moved, but I still need to confirm the parameter order is context, storage type, then folder id. I am not changing any logic. The runBlocking repository query, the trailing space on the prefix and the null return when the folder cannot be created all stay as they are.

The risk is a silent behaviour change hidden in a rename. For example, if path means something other than a bare file name, filename() could return a different result. A test should pin down three things. First, phone and VoIP parameters both resolve to the call folder and a general recording does not. Second, a prefix with an existing highest number gives the next number plus the extension. Third, a VoIP recording with no app name uses the unknown string, and the caller still ends up in the final name.